The code that builds the tunnel (service) request, like the other agent API implementations, fills the wire packet using bare integers: the request type, every attribute id, the success status and the accept/reject response types. Nobody reading it can tell what 208, 221 or 164 mean without another reference, and a mistyped number would go unnoticed. I want these values to appear under meaningful protocol names everywhere they are used, with exactly the same packet bytes, status handling and results as today, so the code is readable and changes stay consistent across the API classes.

Right now the tunnel request sets the packet type to 8. It adds the client IP as attribute 208 and the caller's id as 221. When a context is given, it adds the agent name as 200, then server, resource and action as 217, 201 and 202. Library, function and data always go in as 161, 162 and 164, and an optional parameter goes in as 163. After the call it treats any errorCode[0] other than 0 as a failure. It then switches on the response type. Case 2 sets success and falls through into case 3, and case 3 builds the result from the attributes. The same numbers recur in the access control, management and session management classes, some with a short comment saying what it means. Those comments are the only documentation, and it is easy to get them wrong. The 221 attribute, for example, is commented "user ID" here, while the value is the transaction identifier.

I will swap each literal for a named protocol constant. The class already implements what is probably a constants interface, and that interface is the natural home. Examples are SmAgentTli_Req_Tunnel, SmAgentTli_ClientIp, SmAgentTli_TransactionId, SmAgentTli_DeviceName, SmAgentTli_Server, SmAgentTli_Resource, SmAgentTli_Action, SmAgentTli_ServiceLibrary, SmAgentTli_ServiceFunction, SmAgentTli_ServiceData, SmAgentTli_ServiceParameter, SUCCESS, SmAgentTli_Resp_Accept and SmAgentTli_Resp_Reject. I could add private constants in each class instead. That would copy the same table into every implementation, and the management, access control and session classes need the same ids. One shared definition keeps them aligned.

There are two details to get right. First, the switch labels need compile-time constants, so the names must be static final ints and not values computed at runtime. Second, the accept case deliberately has no break. Success has to keep falling through into the reject branch so that both return a result object, and only the success flag differs between them. Any type other than those two must still reach the error path. I also have to make sure each constant holds exactly the old number. A swapped pair such as resource and action, or function and parameter, would still compile but would quietly corrupt the request. The check against errorCode[0] must keep the same meaning, with SUCCESS equal to 0.

The other API implementations need the same treatment so the protocol is spelled one way everywhere. That covers the management request and its key-update attribute cases, the is-protected and login requests with their realm attribute cases, and the session variable get, set and delete request types. Any remaining literal type or attribute ids elsewhere probably need a look too.

A test should build a tunnel request with and without agent, id, context and parameter, and compare the resulting packet against the expected type 8 and attribute ids and payloads. It should also check that a response of type 2 gives success true, type 3 gives success false, and any other type or a nonzero status code raises the exception as before.